When the alarm fails to start, for example because the tone file is corrupt and cannot be played, the service only clears its ringing flag. Anything it already acquired stays held, such as the wake lock, the media player and the raised alarm volume. A failed ring should release everything and still report the error.

Today the catch block in the ring path only sets ringing to false and then acks an error. By the time an exception like an IOException from the player's data source is thrown, earlier steps have probably already acquired a wake lock, changed the alarm stream volume and created the MediaPlayer. None of that is undone, so the device stays awake, the volume stays changed and the persisted ringing flag stays set. stopAlarm already handles that teardown for the normal stop path. Calling it with "error" reuses that logic instead of writing a second partial cleanup. The ack still follows and only goes out when a command id exists. I should check that stopAlarm tolerates fields that were never set and does not send a competing ack.

While I'm here, the executor used for the command-id post is never shut down, so its thread lingers. The same goes for MainActivity's executor. I'll shut both down after submitting the work.

The test should make the tone throw on load and then assert five things: no player remains, the wake lock is released, the original volume is back, the ringing pref is false, and "error" is posted for the command id.